The private notifications screen leaks and misbehaves across view recreation. Its back-press handling stays attached to the activity after the fragment's view is gone, so callbacks pile up or fire on a dead view. The global notification listener keeps pointing at a destroyed fragment. When a batch of notifications loads, the list doesn't animate or refresh the new rows correctly. All three should behave properly.

Right now fragmentBackPress registers the OnBackPressedCallback with the MainActivity as its lifecycle owner. That callback outlives the fragment's view, and every time the view is recreated another one is stacked on the dispatcher, each holding a reference back to the fragment. Binding it to viewLifecycleOwner instead removes it automatically when the view is destroyed. The fragment's own lifecycle would be the other option the code points to. I'm using the view lifecycle because fragmentBackPress runs from onViewCreated, so the registration lines up with the view's lifetime. The comment in onViewCreated needs updating to match. Constants.notificationListener has the same kind of problem, since it probably still refers to this fragment after onDestroyView. I'll clear it there, but only when it is identical to this, so a newer instance that has already registered isn't wiped out.

In the load path, notificationList.addAll(notification) adds a whole batch, but only notifyItemInserted on the last index is called. The adapter then goes out of step for any batch bigger than one. notifyItemRangeInserted starting at size minus the batch size and spanning the batch size fixes that, and an empty batch becomes a harmless zero-length notification. A test should check that one back press after recreating the view triggers a single callback. It should also check that the listener is null after the view is destroyed, and that a multi-item page shows every row.